The row holder used by the contacts list has a field called `checked`, and its doc comment speaks of a "checked state". The adapter actually stores in it whether the row begins a new alphabetical section. The name misleads anyone reading or changing the row and check-box code. The field should be named and documented for what it holds.

ContactsAdapter fills `holder.checked` with the result of `isSectionStart(cursor)`. It does this in newView and again in bindView, where the value is kept in `newSection`. So the flag on CheckRowHolder never means "the check box is ticked". It means "this row starts a section". The holder also keeps a real CheckBox next to the flag, so `checked` reads as if it mirrored that box's state. That invites someone to set it on toggle or read it to restore selection, which would break the section logic. I'll rename the field to `sectionStart` and update the class doc comment to match. That is better than adding a second field and leaving `checked` unused.

This is a pure rename, and behaviour should stay the same. Any other code that reads or writes `checked` on the holder, probably section-header rendering or click handling, still needs a look so every use moves to the new name. The build will catch any I miss. A test would only need to confirm that section starts still show the same way after binding, including when a recycled view moves between a section start and a row that is not one.